The traditional search result screen does not line up with the shared search UI models. Its view model builds cards, header states and search states from one set of search model types, while the all, ebook and web tabs each expect a different set of types and state shapes. The screen should use the app's common search UI state models throughout. Then the view model's result, empty and header states are what all three tabs actually render, and web paging (loading footer, "no more data") still behaves as before.

Right now the view model imports its card type, header loading state, search state and card mappers from a `searchresult` package. It produces `SearchState.Result` with `items`, `webItems`, `webTotal`, `webLoading` and `webCanLoadMore`, plus `SearchState.EmptyResult` for the Amazon fallback. The header state uses `isLoading`. Ebook infos go through `toEbookCard` and web infos through `toWebCard(appContext, true)`. The tab fragments take their types from other packages: the web tab from `search`, the all and ebook tabs from `app.search.model`. They also expect different state classes (`Success`, `Loaded`) with different accessors. So the producer and the consumers of the search state disagree about its type.

I'm moving everything onto `app.search.ui`. The state becomes `SearchState.ShowSearchBookItems` with `ebookItems`, `webItems`, `webTotal`, `webPageLoading` and `webHasMore`. The empty case becomes `SearchState.Empty`, which keeps the same click lambda that opens the Amazon search URL in `BrowserActivity`. Both lists are mapped with `toSearchBookItem`. The web call keeps the extra `true` argument, which probably marks the card as a web result. I import `SearchBookItemUiState` as `CardViewModel` and `SearchResultHeaderUiState` as `LoadingState`, and I do the same in the fragments. That keeps the other uses of those type names in each file unchanged and the edit small. The alternative is renaming every use to the new type names, which touches far more lines without changing behaviour.

The field names need care because paging depends on them. The web tab calls `finishLoadMore` only when `webPageLoading` is false, and sets no-more-data from `!webHasMore`. So `webRequesting` must go to `webPageLoading` and the view model's `webHasMore` to the state's `webHasMore`. Swapping them would leave the footer spinning or hide further pages. The header's `isLoading` becomes `showLoading`: true while the "stores loaded x/y" text shows, and false for the normal "here are the books we found" header. The all tab still shows four items per section. Its web "more" count comes from `webTotal`, not the list size. The web fragment also moves from `binding` to `viewBinding`, so that base-class property probably needs a look. Any other code still importing the old packages needs checking too.

A test should build a result from sample ebook and web infos. It should assert that `ebookItems` and `webItems` keep their order, `webTotal` is passed through, and `webPageLoading` and `webHasMore` mirror the request flags. It should check that the loading header has `showLoading` true and the normal header false. It should also check that invoking the `Empty` action posts a browser intent built from the repository's Amazon search URL.